The activity screen's composable does not compile against the current Kotlin and Compose APIs. It refers to the app bar scaffold's singleton by a name that does not resolve. It also holds the content slot's composable lambda in the wrong function type. The screen needs to build again so the module can ship.

Right now ComposableActivityScreen reads the scaffold through AppBarScaffold.instance. Kotlin objects expose their singleton to Java as INSTANCE, so that reference has to change. The same fix shows up in ClearHandler, which reads MapEvent.TheResultCountMessageDismissed.INSTANCE. The content slot comes from ComposableLambdaKt.composableLambda, but the code stores it as Function2. The scaffold's content parameter probably takes a scoped lambda, with a receiver or padding argument plus composer and changed flags. That is three parameters, so the value should be typed Function3, and that also needs the kotlin.jvm.functions.Function3 import.

I keep the composableLambda call as it is, with the same key -1078216583, the tracking flag, and the ContentSlotRenderer instance. This stays in line with the other screens that now call composableLambda with an explicit composer. I still need to check that ContentSlotRenderer implements the three-argument invoke, or the cast will fail at runtime. The replace-group pairing around the remembered back action stays unchanged, and the endReplaceGroup still has to run on every path. A test should compose the screen, confirm the content renders inside the scaffold, and confirm that back triggers onBack.